Plant–store and plant–location links come down from the server during sync, but they never reach the local database. The app therefore has no offline record of which stores and locations belong to a plant. These links should be stored locally on sync so offline lookups by plant work.

This mapper file already turns PlantLocationLinkDtoV2 (and probably the store variant too) into sync-entity objects via toSyncEntity. Nothing maps either DTO to a database row, though. Because of that, SyncRepository has no way to build a saver lambda that writes into the link DAOs. I'm adding toDb mappers for PlantStoreLinkDtoV2 and PlantLocationLinkDtoV2. They follow the same pattern as the other DTO-to-Db mappers: deleted becomes cancel, and both date strings go through getMillisDateFromServerFormat. I'm keeping them in this file, next to the existing link mapping, rather than writing the conversion inline in the repository, so the repository's saver lambdas stay short and consistent.

catalogItemName may be null in the DTO, so I fall back to orEmpty(). The test fixture's link record has no dateInsert or dateUpdate, so I still need to check that getMillisDateFromServerFormat accepts missing values. The repository needs two new link DAOs wired in, plus the characteristics DAO. The DI module's positional get() count must grow to match. A test should sync a plant-location link and assert that getByPlantId returns its locationId.